The downloader test that covers a missing style pack only works by asking the offline manager to look the pack up and then running one posted main-looper task. That ties the test to how the lookup result happens to be delivered. The test should hand the downloader a "not found" result directly, so it stays deterministic and checks only the downloader's own behaviour.

Today the test builds an `OfflineManager`, passes a new `OfflineRegionDownloader` as the callback to `getStylePack`, and then calls `shadowOf(Looper.getMainLooper()).runOneTask()`. It relies on the lookup posting exactly one task that reports no pack. If the manager's test double delivers the result some other way, synchronously or in more than one task, the test breaks or asserts too early, and it has nothing to do with the downloader. The downloader is itself the style-pack callback, so I can call its `run` method directly with an `Expected` whose error is "Style pack <style> not found" and whose value is null. That is the same outcome the lookup was meant to produce. I still pass a fresh `OfflineManager` to the constructor, because the downloader probably uses it to start the downloads.

This assumes the `Expected` type in the test classpath can be built with an error and a value. That needs a look, and probably the stub in another file changes too. The `getStylePack` stub may also no longer need to post anything. The assertions stay as they are: the offline container is `VISIBLE` and both `locationCancelable` and `poiQueryCancelable` are set once a missing pack is reported.